When a signed message arrives, the client-side store for other people's certificates cannot keep what the message said about its sender: the S/MIME capabilities tied to the sender's certificate, and the encryption key preference tied to their email address. It also cannot read those capabilities back later. Without this, the app cannot reply in the algorithms the sender supports or honour the key they prefer. Clients of the remote store need a way to record both and to look up the stored capabilities.

Right now RemoteOthersCertStore wraps the remote cert store delegate. Its existing methods work the same way: create an ExceptionInfo, call the delegate, call throwIfSet, and turn a RemoteException into a SecurePhoneException. The AIDL-style IRemoteCertStore is getting three new transactions, and CertStoreEndpoint is getting the implementation that keeps these attributes in an ".attributes" file next to the cert file, keyed by the SHA-1 of the certificate or by the lowercased email. So on this side I only need matching wrappers: getCapabilities, storeSmimeCapabilities and storeEncryptionKeyPreference. I keep the same pattern as the other methods rather than adding a new error path, so callers only have to handle SecurePhoneException.

getCapabilities returns whatever bytes were stored, already serialized, or null when nothing is stored. I document that null case. Tests should cover three things. A round trip through storeSmimeCapabilities and getCapabilities returns the same bytes. An unknown certificate returns null. An error set by the endpoint comes back as a SecurePhoneException and is not silently dropped.